Several shared names in the client code are misleading, and that makes the logic around them hard to follow. The loop counter that drives animation timing, the count of right-click menu entries, the counter a pending widget redraw waits on, the tile of the player's last action, the plane field, and a few output-buffer writers all have names that do not match their purpose or the naming of their sibling writers. Every use across the project should use accurate, consistent names. Behaviour, including the bytes sent and the animation timing, must stay exactly the same.

This class reads several shared fields. In createChild it works out how much time has passed by taking `Client.gameCycle` minus `timeOffset`, then writes the start of the current frame back into `timeOffset`. The constructor seeds `timeOffset` from the same counter. The packet and input loop uses `Client.menuSize`. It also uses `Client.releaseCycle`, which is incremented while `PacketState.pendingWidget` is set and applies the widget once it reaches 15. It writes `Client.destinationX/Y` after a tile click, and calls buffer writers named `writeByteNegated`, `writeIntLittleEndian` and `writeShortAddTwo`. The camera height scan reads `GameState.plane`.

The problem is that the names mislead. `gameCycle` is the client's loop counter used for animation timing, so `loopCycle` says what it is. `releaseCycle` is not a cycle. It is a busy counter that tile and widget actions reset and the redraw check compares against, so `busy` fits. `destinationX/Y` is really the tile of the last action. Elsewhere it is cleared to 0 once the local player stands on it, so `actionX/Y` describes it better. `menuSize` is the number of menu options, so it becomes `menuOptionCount`. For the writers I want names that follow the same pattern as `writeShortLE`, `writeShortAdd` and `writeMediumLE`. That gives `writeIntLE`, `writeShortLEAdd` and `writeByteNegate`. The plane read moves to `ActionState.plane`.

I am renaming outright rather than keeping the old names as aliases or thin wrapper methods next to the new ones. Two names for one field invite code that updates one and reads the other. For the buffer writers, a wrapper would leave both the unclear name and the clear one in place. A single clean rename across every caller keeps one meaning per name.

The main trap is the multiplier constants. Each field is stored scaled, and every read and write carries its own constant, such as `* 1026470457` on the loop counter, `* 756602047` on the busy check and `* -2075522063` on the action X. These must stay byte for byte as they are, or the stored values lose their meaning. The same goes for assignments like `busy = -1656876938` and `menuOptionCount = -439682997`. Only the identifier changes. The 100-cycle catch-up cap, the `>= 15` threshold and the `<= 2` menu test also stay untouched.

The change has to reach every reference in the project, not just this class. Other classes click tiles, reset the busy counter, clear the action tile when the player arrives, and read the loop counter for attached player models. Some of those references now go through `GameState` rather than `Client`, and the player count is read from `ClientConstants2`. I need to check each owner so every reference resolves to the right holder and nothing is left behind on the old name. The compiler will catch the rest.

A test should pin down that behaviour does not change. The renamed writers must produce exactly the same bytes as before for the same input values. An animated location must step through the same frame sequence for a given loop-cycle history, including the capped catch-up. A pending widget should still be applied only once the busy counter reaches 15. The action tile should still clear when the local player's fine coordinates shifted by 7 match it.